In the cartoon gallery adapter, onBindViewHolder takes a parameter named tempPosition and copies its wrapped value into a separately declared final currentPosition. The naming and two-step setup make the bind method harder to read. Please tidy it without changing behaviour.

Right now the bind method takes tempPosition, declares a final currentPosition with no value, returns early when mData is null or empty, and only then assigns tempPosition modulo mData.size(). The click listener passes tempPosition, the raw adapter position, to mListener.onItemClick. The "temp" name suggests a throwaway value, but it is the real adapter position, and the delayed assignment only exists because of that early return. I'll rename the parameter to position and declare currentPosition as a local at the point where it is computed, after the empty check. I won't touch the wrapping itself.

Behaviour has to stay the same. Null or empty data still returns before anything is bound. With 5 items, position 12 still binds item 2. The click callback still receives the raw position, not the wrapped one, and the existing comment says callers must reduce it themselves. A test should pin down both things: which item gets bound for a wrapped position, and which value reaches onItemClick.